On the famous-news search screen, after running a search and then tapping "查看更多" to load more results, tapping a row can open the wrong columnist or none at all. Every visible row should open the columnist it shows, both after a search and after further pages have been loaded.

The item click handler skips the header at position 0 and reads the row at position - 1. In one branch it reads from dataBeanTemp. In the other, the post-search branch, it reads from dataBean.dataList. The old comment says that right after a search the source is dataBean. Once more pages are requested, though, dataBean probably holds only the latest response, while dataBeanTemp accumulates every row the adapter displays. The index no longer lines up with dataBean, so the tap lands on the wrong entry, on an empty page, or out of range. I still need to check how paging assigns these fields.

The fix is to read from dataBeanTemp in that branch too and to update the comment to match. I am not trying to keep dataBean in sync. dataBeanTemp is already what the list displays, so indexing into it matches what the user sees. The existing null and empty guards stay, now applied to dataBeanTemp.

A test should search "文史" and then trigger the footer's "查看更多", which returns no further row in the test data. It should then tap position 1 and assert two things: the started activity is FamousSpecialColumnActivity, and its "recommendData" extra carries id "70001".